The media-remove listener for the punch-clock screen reaches the adapter through an accessor on the activity, `getAdapter()`. That accessor does not line up with how the activity exposes its adapter. Removing a photo should keep working: the item disappears and the items after it refresh. The listener should use the activity's adapter property directly.

Today `onItemClick` removes the item at `pos` from `mMediaLocal` and then notifies removal through `activity.getAdapter()`. If the list is still non-empty and `pos` is below its new size, it notifies a change for every index from `pos` to the end through the same call. Nearby listeners in this refactor are dropping wrapper accessors such as `getAccompanyId()` in favour of fields like `mId`. The punch-clock extension now dismisses `mProgressDialog`. So this listener should probably read `activity.mAdapter` the same way. I still need to check that `mAdapter` is visible to this class and is the same adapter the screen's list uses.

I keep the order as it is. The list shrinks before `notifyItemRemoved`, so the adapter sees the new size, and the rebind loop still covers the shifted items. The edge cases stay the same: removing the last item skips the loop, and pos 0 has no earlier item to scroll to. A test should remove the first, a middle and the last item and check that the adapter's count matches `mMediaLocal` with no inconsistency crash.